Two fields on the city boss have names that mislead. The boolean that the random attack timer sets holds a random coin flip, but its name says it tracks which way the boss faces. The vector handed to the attack1 bullet launch is a travel direction, but its name calls it an offset. Anyone reading or tuning the boss's attack selection or bullet firing gets the wrong idea. The names should say what the values are, with no change in behaviour.

`RandomAttackTask.onFinish` assigns `MathUtils.randomBoolean()` to the boss's `facingFlag` and picks attack2 when that value is true or `isPlayerInRange()` holds. Otherwise it picks attack1. Nothing in these lines uses the flag for facing, so its name points readers the wrong way. In the same way, `startAttack1` sets `bulletOffset` to (-direction, 0). The firing code then passes that vector to `bulletInfo.launch` as the travel direction, next to a separate `origin` and the speed 1500. It is not an offset from the spawn point. I'll rename these to `coinFlip` and `bulletDirection` and update the comments that mention them.

A pure rename is the right scope. I could fold the coin flip into a local variable in `onFinish`, but the flag is a package-visible field written from the task class, and something else may read it. That still needs a look, so I keep it a field and only rename it. Every reference has to move together, including the write and read in `RandomAttackTask`. Any other uses in the project need checking so they compile. Behaviour does not change. An existing test, if there is one, should still show attack1 bullets moving along -direction with no vertical component, and attack2 chosen whenever the flip is true.